In the account grouping binding, the public `Space` field is named `spacer`. That name doesn't say what the space is for. It exists to leave room for the card's shadow. Other bindings in the project are being renamed to describe their purpose, and this one should match. Callers should reach the space through a field whose name states that purpose. The layout id it binds to and the way binding fails when a view is missing should stay exactly as they are.

Today `AccountGroupingBinding2` holds four non-null views besides the root: `accountView`, `card`, `icon` and a `Space` called `spacer`. The `bind` method looks each child up with `ViewLookup.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The space is already looked up by `ViewIds.accountSpacer`, not by an id called `spacer`, and a comment says the layout must use that name. So the field name was never tied to the id. That lets me rename the field without touching any layout XML.

I'm renaming it to `spaceForShadow` everywhere it appears: the public field, the constructor parameter and assignment, the local in `bind`, the null check, and the final constructor call. The class Javadoc and the comment about the id need updating too, so they don't keep naming the old field. I'm keeping the lookup on `ViewIds.accountSpacer`. Changing the id would force layout edits and could break other places that use it. The order of lookups stays as it is, and so does the cast to `LinearLayout` after the children are found.

Any code that reads `.spacer` on this binding will stop compiling, so every use needs a look and an update. The related renames in `DetailCardBinding` and `TabPagerBinding2` follow the same pattern. A test should inflate the layout, check that `spaceForShadow` is non-null and is the view with id `accountSpacer`, and check that removing that view still throws with the "Missing required view with ID" message.